After a purchase in the shop web view, the payment-success page is never recognised as a finished Taobao trade, so whatever should happen on a successful order does not happen. The success page should be detected reliably whenever the web view reaches it.

Today isTradeSuccess parses the url and checks that the host contains "taobao.com" and that getPathSegments() contains tradeSuccessPath. getPathSegments() returns single segments with no slashes. But tradeSuccessPath is a slash-separated string that starts with "//", includes the host, and has several path parts. So no segment can ever equal it, and the method never returns true.

I could break tradeSuccessPath into separate segments and compare them with the list. But the constant holds the host plus path, and it is probably used as one string elsewhere. The simplest correct check is to search the whole url string for tradeSuccessPath. Query strings and fragments after the path do not affect a substring match, and the host check stays as it is. I'll rewrite the comment to say why the check uses the full url.

A test should feed a real payment-success url with query parameters and expect true, and feed another taobao.com page and expect false.